The route JSON builder refers to Gson through unclear short names: a type `com.google.gson.n`, an array type `com.google.gson.i`, and a method `a` that is used both for plain values and for nested objects. These names are not part of Gson's public API, so the class cannot be built against the library and is hard to read. Sibling collectors and the distances sync task have the same problem. The builder should use Gson's documented JSON object and array API. The route payload must stay exactly as it is now: same keys, same nesting, same null behaviour.

`getRouteJson` looks up a `Route2` by id and returns null for an unknown id. Otherwise it builds one object with id, name, distance, routing_profile, routable, created_on, created_at, an optional type and last_modified_at. It then nests start and destination point objects from `buildPointJson`. When `getGpxPoints` is not null, it adds a gpx_points array of altitude/latitude/longitude objects. Each step goes through `com.google.gson.n`, `com.google.gson.i` and the overloaded `a`. The logic is sound. The problem is only the names, which don't match the real Gson classes this code has to link against.

The mapping is clear from how each call is used. `n` is constructed and populated with keys, so it maps to `JsonObject`. `i` collects objects in a loop, so it maps to `JsonArray`. The one hard part is `a`. For primitives and strings it must become `addProperty`, and for nested elements it must become `add`. That covers start, destination and gpx_points, and also `JsonArray.add` for each GPX entry. If I pick the wrong one for a nested object, the code won't compile. So I check each call site by the type of its argument rather than by position. I also confirm that `getRoutable`, `getCreatedOn`, `getCreatedAt` and `getLastModified` return types that fit an `addProperty` overload (Boolean, Number or String). They probably do, but I check.

I keep the fully qualified `com.google.gson.` prefixes and don't switch to imports. That keeps the edit a strict rename and makes it easy to review alongside the other files. `RecentRoutesCollector` has a `buildPointJson` that the comment says must stay in step with this one, and it gets the identical rewrite. `LocationsCollector` also needs it, as does `DistancesSyncTask`, where the parser and accessor calls map to `JsonParser().parse(...).getAsJsonObject()`, `get`, `getAsJsonArray`, `size` and `getAsString`. Other callers of `getRouteJson` now receive `JsonObject` in the signature. Wherever they store or pass the result still needs a look, so they compile against the same type.

On edge cases, the unknown-id path still returns null, not an empty object. "type" is still omitted when `getType()` is null, and gpx_points is still omitted for a null list but is an empty array for an empty list. Insertion order in `JsonObject` follows the order of the calls, so key order is unchanged. A null name passed to `addProperty` becomes a JSON null, not a missing key. That matches what a property setter on a string would do, but I want a test to fix it. The `getRoutingProfile().name()` call still throws on a null profile. I leave that alone, since this is a rename and not a behaviour fix.

The tests should serialize a known route and assert the full structure. That means all top-level keys and their values, and that start and destination are nested objects with id/name/latitude/longitude. gpx_points should be an array of objects with altitude/latitude/longitude, in list order. Separate cases should cover a null type (key absent), a null GPX list (key absent), an empty GPX list (empty array), and an unknown id (null result).

A matching test for `RecentRoutesCollector` would show that the two point shapes really stay in step. The check is that a point from either builder serializes to the same string for the same input.